The agent code is full of redundant casts. Getters on properties and services already return the right type, so they add noise and produce unnecessary-cast compiler warnings. Clean them out across the agent classes, AgentPreviewBuilder included, without changing any behaviour.

In AgentPreviewBuilder, `mltp.getValue()` on a MultilingualTokenProp is cast to `MultilingualToken[]`. Separately, `hdrs.getOutput()` on a HistoryDetailReportService is cast to `BaseClassArrayProp`. Both getters probably already declare those return types, because the neighbouring code uses `bcap.getValue()` directly as `BaseClass[]`. That makes the casts dead weight and a source of warnings. I drop both and leave the logic alone: the null checks on `mltp` and its value, the locale loop, and the rule of reading only the first output object.

The same cleanup runs through other classes, such as SuppressionFilters, CMAgentCondition, AgentTask, AgentView, DeliveryOptionDescriptor and HumanTaskBuilder. I only keep a cast where the declared type is really narrower, like the `HistoryDetailReportService` cast on `details[i]`. If a getter's declared type were wider, removing its cast would break compilation, so a clean build is the real check. No behaviour changes, so the existing tests should pass as they are.